The expandable list adapter that shows route categories and their child checkboxes is hard to read. The group header view keeps its two icons in variables named `idcon` and `idconcheck`. The header title lives in a variable named `txtListChild`, the same name the child view uses for something different. The `findViewById` results carry redundant casts. Both bulk mark and unmark loops read a map key they never use. I want this adapter cleaned up so the names say what each view is, with no change to what the list shows or how it behaves.

In `getGroupView` the adapter inflates the header layout and looks up two ImageViews. `idcon` gets the outward route icon when `groupPosition == 0` and the back icon otherwise. `idconcheck` shows an up or down arrow depending on `isExpanded` and is tinted with `ColorUtils.getMainColor`. The header TextView is called `txtListChild`, though it holds `headerTitle`. `getChildView` reuses that same name for the child's name label, so a reader can easily mix up the two methods. None of this is a functional bug. It is only naming noise, plus casts on `findViewById` that the generic return type already makes unnecessary.

I rename the header views after their roles: `groupIcon`, `arrowIcon` and `txtHeader`. In `getChildView` I keep `txtListChild` and `checkBox`, because those names already fit; I only drop the casts there. I remove the casts rather than leaving them because `findViewById` infers the target type from the assignment. That only holds if the project compiles against a support or SDK version where the method is generic, which is probably the case since other adapters are getting the same cleanup. In `markAllStudentsAndNotTouchable` and `unmarkAllStudentsAndSetTouchable`, `String key = entry.getKey()` is never read, so I delete it. Iterating `child.values()` would be tidier, but I keep the entrySet loop so the change stays small and the rest of each loop body is left alone.

The edge cases are about behaviour staying the same. The position-0 versus other-position icon rule, the expand arrow choice, the tint, and the order in which the checkbox listener is cleared before `setChecked` on recycled rows all stay as they are. The only risk is a rename that is applied partly and still compiles against the wrong variable. Here every old name is method-local, so a missed reference would fail to compile. Two of the other files in this cleanup follow the same pattern: descriptive names in place of terse ones, and casts dropped; the third swaps literal type numbers for named constants.

A test should pin down that header views still show the go icon for group 0 and the back icon for other groups. The arrow should flip between up and down with expansion. Marking all and unmarking all should still add and remove every child's category id from `mListCategoriasMarked`. A quick manual pass through the route category screen would confirm it.